When a payment intent's card options ask for a saved card's security code to be re-entered, paying with a saved card in the payment sheet should first ask the customer for that code. Today the code is never asked for, so these intents cannot be paid with saved cards.

Today PaymentSheet builds its view model (q0_2) and exposes load and confirm. For a saved card, confirm sends the selection with no code. The view model is getting a nullable suspend hook, recollectCvc, which it calls when the intent requires CVC recollection. It can't start an activity itself, because launching needs the host activity, and PaymentSheet holds that. So I'll install the hook in PaymentSheet's init block. It switches to Dispatchers.Main and wraps Handoff.launch with CvcRecollectionActivity.Contract in suspendCoroutine. The input is a q8.t_2 built from the card's brand and last4. The brand falls back to CardBrand.Unknown when card.U is null.

On the edge cases: the contract returns null when the screen is closed. confirm then returns its "security code was not entered" message instead of paying. The result is cast to String? before resuming. A test should check that a cvc-requiring intent opens the screen, and that confirming passes the typed code through to payment_method_options[card][cvc]. It should also check that closing the screen aborts without a payment request.